The cost-modify presenter still calls the shared file-upload helper with the old callback names onStart, onFinish, onSuccess and onError. The helper now takes showLoading, hideLoading, uploadSuccessListener and uploadFailedListener, so this call must match again. Upload and submit behaviour should not change.

In the modify flow, the presenter adds the real paths of files that need uploading to tempUrl. It then calls uploadFile with four named lambdas: show loading, hide loading, on success add the returned URLs, set params["AmountFileArray"] and call submitRequest, and on error report text_submit_error through loadDataError. Kotlin matches named arguments to the declared parameter names. Since the helper's parameters are now called showLoading, hideLoading, uploadSuccessListener and uploadFailedListener, the old names no longer resolve. I rename only the argument labels and leave each lambda body as it is.

I keep named arguments rather than switching to positional ones. All four are lambdas, and a positional mix-up could quietly swap the success and failure handlers, or the show and hide handlers. I also don't want to add an overload with the old names, because that would leave two APIs to maintain. Other callers of uploadFile probably need the same rename and still need a look. Tests should check three things: the success path submits params whose AmountFileArray holds both the existing and the uploaded URLs; the failure path calls loadDataError and never submits; and loading is shown and then hidden.